The report type filter in ExtReportDomain compares against a bare "0" literal to decide which reports to keep. Readers can't tell what "0" means, and the value can drift from the type definitions. The filter should say which report type it keeps, by name, and keep the same behavior.

Right now the loop over ExtReportVO entries removes every report whose getExtRptType() is not equal to the string "0". Null types are dropped too, because the comparison is made as "0".equals(...). The comment says what happens but not why "0" matters. The type model already has a named constant for this report type, ExtRptTypeEnum.EXT_REPORT. I'll compare against ExtRptTypeEnum.EXT_REPORT.getType() and import the enum. I'll keep the constant on the left side of equals so that a null type is still removed and never causes a NullPointerException. I'm assuming getType() returns the string "0". I still need to check that in the enum, because if it differs, the filtering changes. Other magic values nearby are getting the same cleanup: a Variant type code of 11 becomes Variant.STRING, and a column type of -2 becomes Types.BINARY. This is the same kind of fix.

A test should pin down the current behavior. A report with type "0" stays. Any other type is removed. A null type is removed without throwing.